The train station search page is incomplete. Typing a station name and pressing search does nothing, so there is no way to jump to a station. The list rows are not bound to the train search row layout. The page also shows the base toolbar on top of its own title bar, so there are two headers.

The search should select the first station whose name or pinyin contains the typed text. When nothing matches, a short message should say that no station was found. The list should render and log station names correctly, with a single header.

Today the fragment builds its `CommonAdapter` with `BR.item`, a placeholder `0` and a named `checker` argument, and `getLayoutId` returns a generic `R.layout.item`. The comment admits the `0` is not really a layout. The row layout for this screen is `item_train_search`, and it should bind its data through a `viewModel` variable, so the adapter has to pass `BR.viewModel`. The item callback goes second as a plain positional argument. That matches how the adapter is now built in `HonorHomeFragment` (`variableId`, `itemCallback`, `onItemClickListener`), instead of keeping the old named `checker` form. The debug log in the selection observer reads `stationName`, but the station bean's property is `StationName`, probably after its JSON field, so the log line has to use that. The page draws its own title bar, so overriding `shouldShowToolbar()` to return false removes the duplicate header.

The missing piece is the search action. I'll add a click handler that the layout's search button binds to. It passes the text of `etCity` to `viewModel.search`, which returns whether a station matched, and shows a short toast with `R.string.station_empty` when nothing did. I'm keeping the matching itself in the view model, not in the fragment: the existing observer already reacts to the selected index by scrolling to it and refreshing the adapter. A successful search then only has to update that selection, and no scrolling logic is duplicated. `SearchViewModel.search`, the `station_empty` string and the click binding in the layout all still need to exist or be added alongside this.

Two edge cases need a look in `search`: empty input (an empty string "contains" in every name) and case in pinyin. A test should pin down three things. A matching query selects the first match by name or by pinyin and scrolls the list there. A query with no match leaves the selection unchanged and shows the toast. Rows bind through `item_train_search` with the `viewModel` variable.